The click-callback methods in the generated binding classes have inconsistent names: some are called `onClick`, some have underscore-prefixed "internal" names, and one handles a plain view click under an "item click" name. That makes the listener contracts hard to read and implement. I want one clear naming scheme, with click behaviour unchanged.

AreaSelectionBinding implements two callback contracts. `_internalCallbackOnClick(View, int)` reads `selectedOption` at click time and does nothing while it is null; it ignores `sourceId`. `_internalCallbackOnItemClick(int)` switches on `sourceId`: ids 1 and 2 submit the same text, and any other id is ignored. The names are misleading. The item-click name is reused elsewhere for a plain view click with a View argument, and other bindings simply use `onClick`. So the two-argument view callback becomes `onViewClicked` across these bindings, and the int-only callback becomes `runWithValue`.

Because these methods carry `@Override`, the interface declarations must be renamed together with them. The compiler will then flag any implementer I miss, which is why I prefer a straight rename to adding forwarding aliases. I still need to check every other implementer of the int-only callback and the generated listener classes that invoke these methods.

Tests should pin that behaviour does not change:
- A click with a null `selectedOption` does nothing.
- Ids 1 and 2 submit identical text.
- Any other id is a no-op.